The credit card model keeps the expiration month and year as text. Code that compares a card's expiry against today, or builds dates from it, has to parse strings first. These values should be whole numbers on the model, so callers can use them directly.

Right now CreditCard stores expirationMonth and expirationYear as Strings, with getters and setters of the same type. The expiry is numeric in nature, so every consumer probably has to turn it into an int before comparing it, and that conversion can fail or vary between callers. I'm changing both fields, and their accessors, to Integer. I'm choosing the boxed Integer over a primitive int on purpose: a card from the server may come without these fields, and null keeps "absent" distinct from zero.

The risk is the JSON mapping. If the server sends these as quoted strings, Gson probably still coerces a numeric string, but something like "05" or an empty value needs checking. Every caller of the old String getters and setters has to be updated, including any string concatenation or formatting for display. A test should deserialize a card with numeric and missing month and year and check the values and the nulls.